TickMonitor has four clock-check methods: reportClockFlow, reportClockTick, reportClockTock and reportClockGlide. Each can print a misleading verdict. The less-than test reads the clock, and if that fails, the equality test reads it again. So a first read equal to startTime can be followed by a later one, and the method prints the "moving forward" message when the "stood still" case was the one observed. Each method should take one sample after startTime and judge all three outcomes against it. That makes the printed message match a single moment, and the doc comment should say so.

Right now each of the four methods captures startTime and then calls System.currentTimeMillis() afresh inside the if and again inside the else-if. The three branches are meant to be mutually exclusive views of one comparison, but they are not. If the second read equals startTime, the less-than test fails. The third read may then have ticked forward, so the equality test fails too and the else branch prints. The existing doc comment on reportClockFlow even describes this: 200 against 200, then 201.

The fix is to read the clock once into a local, now, right after startTime and compare that value in both conditions. I could instead fold the comparison into a single signum or compare call. Keeping the if/else-if/else shape with a shared local is the least intrusive option, and it matches how the same pattern is being fixed in the other classes that repeat this code. Those include FailureReportActivity, ClockProbeThree, DateHelper and others. The messages and the else branch stay as they are. Only the source of the compared value changes. The reportClockFlow comment needs rewriting to say the second read happens once, before either test, and that a 200-against-200 read now prints the still message. The comment above reportClockTock probably needs a look too.

A test should replace the clock with a controllable source and feed startTime 200, then 200. It should assert "Time stood still!" with no further read consulted. It should also check that a later value selects the forward message and an earlier one the time-travelling message. Exactly two clock reads per call is the invariant to pin down.